After a download finishes, the dialog that offers to open the file no longer builds. It still uses the old bookmark database class, the old bookmark data package and the old way of getting a FileOpener, and the project has renamed or replaced all of these. Opening a downloaded file from that dialog should work again. PDFs should still reopen at the last bookmarked page, and other files should go through the shared file opener.

DownloadOpenListener handles the "open" choice after a download. For a path ending in ".pdf" it opens a FavoriteDatabase, looks up the bookmark for the path and passes its page to PdfViewActivity.open. If there is no bookmark or the lookup throws, the page stays 0. Every other path goes to FileOpener.from(activity).open(...). The bookmark store is now BookmarkDb, BookmarkData has moved to the favorite.model package, and FileOpener is obtained through getInstance(activity). The listener has to follow those names, or it does not compile. I keep the behavior the same: same page-0 fallback, same ordering of open, lookup and close, and the same non-PDF path.

FileOpener.open now handles PDFs itself and restores the bookmarked page the same way. That suggests sending every path through FileOpener and deleting the local PDF branch. I am leaving that for later, because this change should only be a rename. FileOpener also shows a toast for missing files and unsupported types, which the listener's PDF branch does not do, so merging the branches would change behavior. The code after the open, which finishes a tracked activity, also stays as it is.

Other callers of FavoriteDatabase or FileOpener.from probably need the same update, and I still need to check for them. A test should pin down three things: a PDF with a stored bookmark opens at that page, a PDF with no bookmark or a failing lookup opens at page 0, and a non-PDF path reaches FileOpener.